The PIP cluster channels ignore the multicast settings we compute. The TTL is clamped and the address is logged, but both the hash channel and the main channel are built from the bare implementation class, so the adjusted TTL never reaches JGroups. Cluster traffic should honour the configured multicast TTL.

In both setup paths the code prepares a `props` object, sets the TTL on it (falling back to 2 when the value is below 0 or above 255), and then calls `props.getPropertiesElement()` while throwing the result away. The channel is then built as `new JChannel(implClass)`. So all the work on `props` is dead, and the running channel uses whatever stack `implClass` describes. It looks like the intent was always to build the channel from the customised properties.

The fix is to pass `props.getPropertiesElement()` straight into the `JChannel` constructor for `mHashChannel`, and likewise for `mChannel`. That makes the separate discarded call go away. For the main channel the existing `mChannel == null` guard stays, so an existing channel is kept. I still need to check that the properties element carries the same protocol stack `implClass` would have given, beyond just the TTL. A test should build each channel with an out-of-range TTL and check that the channel's UDP layer reports a TTL of 2. It should also check that a valid TTL is passed through unchanged.